Gameplay tuning values are scattered as bare literals across EarthScreen and other classes: the save interval (5 * 60) and the per-world cap of 16 mice plus boxes. Balancing means hunting these down file by file. I want these tunables defined in one shared place so they can be adjusted consistently.

In EarthScreen, saveTimer is a DarkTimer built with a hard-coded 5 * 60. canGenerateMouse(worldNum) adds the mouse count and box count for that world and returns true while the sum is strictly below 16. The same pattern of magic numbers shows up elsewhere: balloon and sputnik delays and coin rewards, the cheese price in the shop, and the 0/1/2 codes for shit tiers. AUtils is already the shared utility class everyone imports, so I'm moving these values into constants on it rather than creating a separate config class or reading them from a file. That keeps each call site a one-token swap.

For EarthScreen, the constants must keep today's values, 5 * 60 for the timer and 16 for the limit, and the strict less-than comparison stays as it is. A test should check that canGenerateMouse flips from true to false exactly when the combined count reaches AUtils.MOUSE_LIMIT_WORLD. It should also check that the save timer's duration still equals the old value.